Adding a diary item does not report its state reliably. The task sets its loading state directly from the IO thread, where LiveData does not allow direct assignment. Observers should receive loading, then success or an error with a useful message, without the task failing.

Inside `onIoThread`, `doTask` assigns `result.value = setLoading()`. `setValue` is only legal on the main thread, so the task probably throws before the try block even runs. The rest of the block already uses `postValue` for success and error, so only the loading state is out of line. I'll post `Resource.loading()` instead. I'll also build the error directly as `Resource.error(Exception(...))`, keeping `e.message` with the fallback "Error occurred when update and insert diary". This matches the Resource factory style the neighbouring tasks use, such as `Resource.success(Unit)`, rather than the `setLoading`/`setError` helpers. Whether those helpers are still used elsewhere, or can go, still needs a look.

One side effect: `postValue` coalesces values. If the insert finishes quickly, an observer may see only success and never loading. Observers that depend on loading should be checked. A test should run `doTask` off the main thread and confirm it doesn't throw and that success arrives. It should also force a repository exception and assert an error resource whose message is either the exception's message or the fallback text when that message is null.